The AppColors palette carries a set of alias properties that only restate other tokens under a second name: onSurface and primary for textPrimary, secondary and tertiary for textSecondary and textTertiary, inverseText for altButtonText, cardBackground for divider, successBackground for success, and selectedSurface for surface. Because of these, the same colour is referred to by different names across screens, and names like cardBackground suggest a meaning the colour does not have. Every screen and shared component should refer to colours by their canonical token names. No visible colour anywhere should change.

In this shared components file, three places read appColors.onSurface: the text colour of the labelled tile under the StyledIcon, the tint fed twice into Colors.withAlpha(0.15F, …) for the circular button's shadow, and the colour of the text next to the small 16-dp icon. AppColors defines onSurface as a field initialised to textPrimary, so every one of these already draws in textPrimary. Switching them to appColors.textPrimary changes only the name, not the rendered colour. That fits the goal of moving the whole app onto one set of canonical names.

The other choice is to keep onSurface and make it the "official" name. I won't, because textPrimary is a constructor parameter and the source of truth. The alias is just a field derived from it, and leaving it in place lets the duplicate naming creep back. Once the callers are moved over, the aliases onSurface, primary, secondary, tertiary, inverseText, cardBackground, successBackground and selectedSurface can come out of AppColors. The ones still in use, textMuted, subtle, tileBackground, highlight and sectionTitle, stay. Removing the fields means any caller I miss becomes a compile error, which is a useful check. The device sheet and divider, the pairing success circle and selected option, the About screen texts and back icon, and the highlighted chip's inverse text in UiComponentsKt all need the same treatment. Each one gets the token its alias pointed at.

One detail needs care: cardBackground maps to divider, not to a card colour. So the one-dp separator must become colors.divider, not some surface token, or it would change colour. A test should render these components under a known AppColors instance and confirm the text colours, the shadow tint and the separator colour come out the same as before the rename. It should also confirm the build still compiles with the alias fields gone.